The live category controller no longer builds against the shared helpers it uses. It still calls the fade-in animation helper, the preference setter for the chosen live category, the adapter's item-refresh and bind hooks, and the panel-data subscription under names those helpers no longer offer, and some call sites use a bare `a` whose meaning is unclear. The controller should compile again and keep its current behaviour: fade the panel in, remember the selected live category, refresh a category once it finishes downloading, and bind category rows.

Today the controller reaches into several helpers under names that no longer line up with them. It builds the panel fade with `ViewAnimationUtils.createFadeInAnimation()` and saves the chosen category with `PreferenceHelper.setLastLiveCategory` in two places. Elsewhere it uses a bare `a(...)` three times: as the subscribe step after `observeOn(AndroidSchedulers.mainThread())` in `subscribePanelData`, to refresh one adapter position after a download, and as the adapter's overridden bind method that calls super and then `holder.bind(getItem(position))`. The camera controllers are moving to a new naming scheme in `PreferenceHelper` too, such as `isCameraSettingCameraFacingBack`, so this file has to follow. Otherwise it probably fails to compile.

Each call maps to the obvious name for what it does: `fadeInAnimation()`, `subscribe(nxt, err)`, `notifyItemChanged(adapterPosition)`, `bindHolder(...)` with a matching `super.bindHolder`, and `setMakeupMirrorLiveCategory`. I rename the call sites rather than add wrappers that keep the old names. Wrappers would keep the unclear `a` alive and split the API in two. The override matters most: if the base adapter's bind hook is not really called `bindHolder` with the same parameters, `@Override` stops the build, which is better than a method that quietly never runs.

I still need to confirm that `setMakeupMirrorLiveCategory` writes the same stored key that the read side of the live category uses. If it does not, the last selection would be lost after an upgrade. Any getter for the saved category probably needs the same rename. A test should check that a selected category is saved and read back, that a finished download refreshes only its own adapter row, and that rows still bind their item.